The bluff_man model's setupAnim turns its body, head and feet around by a hard-coded float written as 3.1415927f, and the head yaw line has extra parentheses. This should read as a plain half turn, with no change in how the model animates.

Right now m_6973_ sets f_104204_ on vucut, kafa and ayak to the literal 3.1415927f. kafa also adds netHeadYaw divided by (180F / (float) Math.PI), which turns degrees into radians, and the whole sum sits inside parentheses it doesn't need. The literal is pi as a float, so the code works. A reader just has to recognise the number, and the same value is repeated three times. Mth is already used in this method (m_14089_ for the stride cosine), and it has a float pi constant, f_144830_. I'll use that constant in all three places and drop the outer parentheses on the head line. Division binds tighter than addition, so the result stays the same.

I'm leaving the degree-to-radian expression as it is. Changing it to a different constant could shift rounding slightly, and that isn't what this task is about. The Mth import should already be there because of m_14089_. I still need to check that f_144830_ has the same value as 3.1415927f. A quick test: with netHeadYaw at 0, kafa's yaw should be exactly pi, and at 90 it should be pi plus pi/2.